The method that fetches a page of opportunities in OpportunityFragment is named exitRemote. Nothing is exited, so the name misleads anyone reading the refresh and load-more paths. Give it a name that says it loads data from the network, without changing behaviour.

Today exitRemote requests page `page` with 20 offers per page. On a page-1 load it first clears lastCreateTime and removes the adapter's footers. It is called from the pull-to-refresh runnable, after page is reset to 1, and from the load-more runnable, after page++. The name suggests shutting something down, not fetching. The same misleading name shows up in sibling fragments: ItemFragment and DistrictFragment, and IndustryTabFragment, where it actually builds fragments. Those are being renamed alongside this one, so I keep this fragment consistent with ItemFragment and call the method loadFromNetwork.

This is a pure rename of a private method. I only update its two call sites in this file, and the method body and its doc comment stay as they are. I still need to search the class for any other reference to exitRemote, such as a comment or a reflective lookup, before finishing. No test should change. An existing refresh or load-more test, if there is one, should still show that page 1 is sent with a null lastCreateTime.